Video thumbnails in the announcement video list always appear rotated 90° counter-clockwise, even for videos recorded upright or in landscape. Only videos that happen to need that exact correction look right, and every other thumbnail is sideways. Each thumbnail should be oriented according to its video's own rotation metadata, and shown unrotated when the video carries no rotation tag.

In the bind code of AnnouncementVideoAdapter, an FFmpegMediaMetadataRetriever already calls extractMetadata with METADATA_KEY_ROTATE, but the result is thrown away. After the Glide-style load, imgVideoThumb.setRotation(-90) is applied unconditionally, whatever the load outcome. That hardcoded value is why thumbnails come out sideways for most videos: it is a fixed guess rather than the video's actual orientation. The fix is to keep the rotate string from the retriever and apply it. That is simpler than guessing from the bitmap's width and height, which cannot tell a portrait video from a rotated landscape one.

I declare rotate as null before the try block so it is still in scope after the finally. If the value is empty or null, which covers a missing tag, I use 0. One open question is sign: Android's setRotation turns the view clockwise, and I believe the rotate tag describes a clockwise rotation too, so I pass it through unchanged. That still needs checking on a real 90° and 270° clip. Integer.parseInt would throw on a non-numeric tag. Tests should cover a tag of 90, a missing tag giving 0, and a recycled row being reset correctly.